The small floating player view no longer builds. The shared device-type helper, the resource constant groups and the log4j logger it relies on have been renamed across the project, but this view still refers to the old names. It is the same for the neighbouring player classes. The view should compile against the current names for the device helper, the dimension, layout and id resources, and the logger. Its behaviour must stay exactly as it is: window sizing, control wiring, fullscreen and detail handling, and log messages. Until then the mini-TV player cannot ship.

SmallPlayerView reaches outside itself in three ways. First, it asks DeviceUtil in the mediaplayerrefactor util package whether the device is a "phone". It does this in setFullscreenControlFlags and in openDetail. Second, it reads sizes, the smalltv layout and every control id through nested groups on AppResources named dimen, layout and id. Third, it logs through a log4j type referred to as org.apache.log4j.w, obtained with w.g(LOG_TAG), and calls methods named a and b on it. What those short names stand for is unclear from the code itself. From the call sites, a reports the init success and b reports the init failure.

The project has moved on. The device helper now lives at com.cyledex.itube.util.DeviceUtils. AppResources exposes its constants as DimenRes, LayoutRes and IdRes. The logger is the ordinary org.apache.log4j.Logger with getLogger, info and error. Sibling files are being moved the same way. ControlClickListener4 switches to DeviceUtils and AppResources.IdRes. BaseYouTubePlayerActivity drops the R import and the short logger for Logger and LOG.info. VideoDetailView takes on Logger and DeviceUtils too. Until SmallPlayerView follows, the module does not compile.

I am doing a straight rename, not adding a compatibility layer. I could keep a thin DeviceUtil forwarder, or alias the old AppResources groups. But that would leave two names for one thing, and the other classes are already moving off the old names. So every reference in this file moves to the new ones. The dimension lookups in the constructor keep the same keys: player_min_width and player_min_height, plus the phone and pad smalltv_playview sizes. The view ids and youtube_fragment keep their names too. Only the enclosing group changes. The success message maps to info and the failure message to error. The message text and the loop that forwards to pendingInitListeners stay as they are.

One thing I want to check, not assume, is the phone check. Both call sites compare the result of getDeviceType to the literal "phone" with ==. As the existing comment says, that holds only when the helper returns the same interned constant. I am keeping the expression as it is in this pass. I still need to confirm that DeviceUtils.getDeviceType returns a compile-time literal, as the old helper presumably did. Otherwise the fullscreen custom-layout flag and the portrait detail path would quietly stop firing on phones. ControlClickListener4 has the same comparison, so the answer there matters as well.

Beyond this file, other callers probably still import DeviceUtil or use AppResources.id and friends. The build should find them. I also need to check that DeviceUtils sits on this module's classpath, since it comes from a different package root. The import order is a little odd, with the itube import among the mediaplayerrefactor ones. It is harmless, though.

A test should pin down what the rename must not change. Building the view on a phone-class configuration should give smallWidth and smallHeight from the phone dimensions, and a large configuration should give the pad dimensions. Inflation should find every control by its IdRes id without nulls. setFullscreenControlFlags should reach the player only when the device reports "phone". onInitializationSuccess should log at info, and onInitializationFailure at error, and each should still notify all pending listeners.